The pair callback interfaces in ArrayStringCodec declare their parameters with meaningless names such as effectV1/effectV2, s1/s2, f1/f2 and p1/p2. Implementers cannot tell which argument is the outgoing item and which is its replacement. The signatures should make that order obvious.

Four nested interfaces each take two values of the same type: GpuEffectPairCallback.onFilterUpdated with FilterItem, GpuFilterSettingsPairCallback.replaceFilter with FilterGroup.StickerInfo, GpuFilterPairCallback.replaceSection with FilterGroup.SectionInfo, and ParamPairCallback.replaceState with MultiSectionFragment.StateEntry. The method names ("replace", "updated") suggest the first argument is the existing item and the second its replacement, but the parameter names say nothing about that. Anyone implementing a callback has to guess the order or read the call sites. I'll rename each pair to old/new names that fit the type, such as oldFilter/newFilter, oldSticker/newSticker, oldSection/newSection and oldEntry/newEntry. I am not changing the signatures, types or order, and I am not adding javadoc.

Java parameter names in an interface do not bind implementers, so no other code has to change. Before settling on the names, I still need to check that the invoking code really passes the existing value first; the old/new reading is only my inference from the method names. Behaviour is unchanged, so there is nothing new to test beyond a successful compile.